The row binding for the rent juko list item and its sibling binding classes override and call methods with short, unclear names like l(), m(), q(), f(), g() and s(), and register their included layouts through a call whose argument order differs from the data-binding library's include setup. The classes are hard to read and do not match the library's documented binding API. They also lack the override the library expects for setting a variable by id. These bindings should read as ordinary data-binding implementations, with the same runtime behaviour as today.

Today this class registers one included layout, the juko list item, at slot 1 under root 0 with a call of the form a(0, indexes, layoutIds, names). It reports pending work from l(), which returns true when mDirtyFlags is non-zero or when jukoItemBinding.l() is true. m() sets the flags to 0x2, cascades to the child and calls s(). q() handles only local field 0, and f() clears the flags and calls jukoItemBinding.g(). Going by the comments and bodies, these are the library's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, just under unclear names. I plan to rename them to the library names and keep each body's logic as it is.

I have to watch the include registration. setIncludes takes the layout names second, followed by the index array and then the layout-id array. Simply renaming a() would leave the arrays in the wrong slots. For the child, I think executeBindingsOn(jukoItemBinding) is better than calling the child's method directly. It probably routes through the library's own pending-bindings bookkeeping, which is why I would use it and not something like a public child.executePendingBindings(). The library also has an abstract setVariable(int, Object). This layout declares no variables, so the override should return false for every id.

The same treatment goes to the other binding impls in this change: the property container, the recommends container and the city activity. Other files that still call the short names will need a look as well. Tests should check the following. hasPendingBindings is true when only the child is dirty. invalidateAll sets 0x2, invalidates the child and requests a rebind. executeBindings zeroes mDirtyFlags and drives the child. setVariable returns false for any id. Slot 1 inflates the juko item layout.